When a CustomJedisPool is destroyed, its background invalidator thread, named after the pool's connection name plus "-invalidator", keeps running forever. It keeps calling invalidation on a dead pool and leaks a thread for every pool that is created and then torn down. Destroying a pool should also stop that thread soon afterward.

Today, when the pool is set up with a positive invalidate interval, it starts a thread whose run loop is `while(true)`. One try block calls doInvalidateConnect and then Thread.sleep, and a catch-all Exception handler swallows everything, including InterruptedException. destroy() clears the check status, shuts down redisCheckPool, calls super.destroy and sets `closed = true`. It never touches invalidateThread. Even if it interrupted the thread, the catch-all would eat the interrupt and the loop would carry on. My fix has three parts. The loop checks `!closed`. The `closed` field becomes volatile so the thread sees the write. The sleep moves into its own try block, where an InterruptedException breaks out of the loop. destroy() interrupts invalidateThread when one exists, so I don't have to wait out a whole interval. Failures in doInvalidateConnect are still swallowed, so one bad pass does not kill the thread.

One edge case: the interrupt arrives before `closed` is set. If the interrupt lands while the thread is inside doInvalidateConnect, the interrupt status may still stop the next sleep right away, and the break ends the loop. If it doesn't, the `closed` check catches the thread on the next iteration. To test this, I build a pool with a 100 ms interval, take one resource, and destroy the pool. After a short wait, I check that no live thread carries the pool's "-invalidator" name.